The test driver only makes the media store available when a test goes through the normal app launch. A test that opens one screen directly, such as the name, device, logo or saved-photo screens, runs without it, so any screen that queries photos can fail or behave differently from real use. The new settings and gallery tests also need an easy way to check list rows: which row is selected, and which image a view shows. Every screen should start the same way, and list assertions should be short.

Right now `launch()` registers the `MediaProvider` content provider for `MediaStore.AUTHORITY`, builds the launch intent from the package manager and sets up `MainActivity` on its own. `start(type, intent)` is the route for any other screen, and it skips that registration. So a test like `start(Shot_By.class, ...)` or `start(Item_MyWork.class, ...)` gets no media provider. That is the cause of the gap. I'll move the registration into `start` and have `launch` just call `start` with the launch intent. There is then one path that sets up activities, and the launch flow still gets the provider. Calling the registration a second time in one test, for example `start` after `open(launch(), ...)`, probably just registers it again. That needs a quick check, but Robolectric resets between tests, so it should be harmless.

The new tests keep asking the same things of RecyclerViews. I'll add `row(screen, listId, position)`, which returns the item view of the view holder at an adapter position. That only works for rows already laid out, which holds for the short lists here. I'll add `shownImage(view)`, which reads the drawable resource id through the shadow, and `assertChecked`, which walks every adapter row and expects `R.drawable.check` at the chosen index and `R.drawable.uncheck` everywhere else in `img_select`. This needs imports for RecyclerView and ImageView, plus the assertEquals and shadowOf the file probably already brings in.

The tests should pin down these points. A screen started directly can query media. The check mark moves with each selection in Shot_On. The grid tap in View_Image opens the right photo.